The permission dialog binding class, like its sibling layout bindings, calls base-class members through unclear short names and takes an unclear component type. It does not line up with the standard AndroidX data binding API. Its dirty-marking method overrides nothing, and it does not implement the variable and field-change callbacks that the library expects. The binding should work as an ordinary data binding for this layout. It should compile against the library and refresh when invalidated, while keeping its current view-to-field mapping.

Today the constructors take an `androidx.databinding.f_2` component and build the five-slot binding array through `i_2.p`. The private constructor then calls `t(root)` and `markDirty()`. `g()` clears `mDirtyFlags`, and `l()` reports whether any flag bit is set. `markDirty()` sets the flag to 0x1 and calls `s()`. Only the overridden methods clearly line up with the base class, and what those short names stand for is unclear. `markDirty()` carries no `@Override`, so anything that calls the library's `invalidateAll()` probably never reaches this flag. There are also no `setVariable` or `onFieldChange` implementations. `ViewDataBinding` probably declares both as abstract, so the class likely cannot be built as a real binding.

I plan to move everything onto the documented API. That means `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, and an overriding `invalidateAll` that ends in `requestRebind`. I considered keeping `markDirty` and adding an `invalidateAll` that delegates to it, but a single override gives one path for invalidation. `setVariable` will return true. `onFieldChange` will return false, since the super call passes 0 observed fields.

The slot layout must stay as it is: five slots, root card at 0, allowButton read from 3 and denyButton from 4. Both are AppCompatButton, so a swap would compile silently. TitleBar, Tutorial, YesNoDialog and CountryCodeItem need the same treatment, and their base classes still need a look. A test should inflate the layout and check three things. First, the two buttons map to the right views. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, invalidateAll makes it true again.